Screens keep their presenter attached to the view after they are destroyed, so late network callbacks can still reach a dead home screen. On the home screen, the get-card countdown also does not fully reset. Detach presenters on destroy, and keep the countdown state consistent.

In the home screen's teardown, I clear mTTAdNative and mWeakContext, but mPresenter keeps its reference to the view. A request still in flight can therefore call showError or similar methods on a fragment whose views are gone, and the presenter holds the fragment in memory. The fix is to call mPresenter.detachView() in the same teardown block. The same call belongs in the other screens' onDestroy methods, such as MineFragment, RankFragment and AnswerActivity. Detaching in one central place, like BaseFragment, is tempting, but mPresenter lives in each subclass, so each screen does it itself. Other screens still need a check.

The countdown method cancels any old timer but never records the new wait in difdifferDate. Only onFinish resets it to 0, so the get-card button logic cannot see the active wait. I will set difdifferDate = time when the timer starts. In onFinish I will also set timer to null after cancelling, so a finished timer is not kept around. A test should confirm that difdifferDate equals the server value while the countdown runs and drops to 0 when it finishes, and that nothing touches the view after destroy.